On the login screen, tapping "send code" currently does nothing, because the handler for that click is an empty placeholder class. Tapping it should send the phone number the user has typed so far to the login view model, so the verification code gets requested.

Right now ActionLambda in app.handlers is an empty placeholder. The button's click callback is typed as a no-argument function (xb.a_2), but the placeholder does not implement it, so nothing reaches the view model. I'll make it a zero-arity Lambda that implements xb.a_2. It holds the BreathLoginViewModel, an int kind and the StateHolder for the phone field. On invoke it reads the holder's current value, casts it to String, passes it to handleEvent as a SendCodeClickEvent, and returns Unit.INSTANCE.

I read the phone value at click time rather than at construction, so the event carries whatever was typed last. The kind field is stored but I don't branch on it. This class serves only the send-code action, unlike the multi-kind restart lambdas elsewhere. The caller that builds this lambda probably needs checking so the argument order matches. The cast assumes the holder always contains a String. A test should confirm that a click after typing sends exactly that text, and that an empty field still sends an event.